The InstitutionTourActivityTest comments still carry "H13" labels, in the class Javadoc and the per-test comments. These are internal tracking tags that mean nothing to someone reading the test. The comments should describe the behaviour on their own without the tag, so the tests stay readable.

The class Javadoc for InstitutionTourActivityTest reads "H13: 机构巡礼, the institution videos with a city filter." The comments above institutionOpensItsVideo and chosenCityBecomesTheFilter also begin with "H13:". That prefix looks like an item from a checklist or plan, and it adds nothing once the test exists. The wording after the prefix already explains what each test checks. So I drop the prefix, keep the 机构巡礼 description, and capitalise the first word where the comment now starts a sentence. I'm not rewriting the comments wholesale, because they already match what the tests assert: the list has 3 items, a row opens the video page with the expected videoUrl extra, and the tv_title_text city label drives the filter.

This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry similar tags and should get the same cleanup for consistency. I'll check them rather than assume.